The photo upload screen has two faults. When the user leaves it, auto-rotate is always switched on, even if it was off before the screen opened, so the screen quietly overrides the user's system preference. And a photo file that does not decode stops the form from opening at all, because sizing the thumbnail assumes a bitmap is there. Leaving the screen should restore whatever auto-rotate setting was in place before. A photo that cannot be decoded should still open the upload form, with an empty thumbnail and the normal layout, so the user can go on.

Today onResume writes 0 to Settings.System.ACCELEROMETER_ROTATION and onPause writes 1 without condition. A user who keeps auto-rotate off finds it turned on after visiting the photo upload screen. The fix is to read the current value in onResume, before writing 0, and keep it in a field. onPause then writes that stored value back. I default both the read and the field to 1 so a missing setting keeps today's behaviour. I could have read the value once in onCreate, but the user can change the setting while the screen is in the background. Re-reading it on each resume keeps it current, and because the activity lifecycle calls onPause only after onResume, an onPause always follows an onResume that has just refreshed the stored value. The video upload screen has the same onResume and onPause pair, so it gets the same treatment.

For thumbnails, the layout code compares thumbnail.getWidth()*3 with thumbnail.getHeight()*4 and then divides by the width or the height. When decoding fails, thumbnail is probably null and this throws. I guard both branches on thumbnail != null, so an undecodable file leaves the layout params as they are and shows nothing. Whether an empty image view looks acceptable in the layout still needs a look.

The tests should cover two things. First, set ACCELEROMETER_ROTATION to 0, then run the activity through setup and pause, and assert it is still 0. Second, turn off ShadowBitmapFactory.setAllowInvalidImageData so that junk bytes fail to decode, write 5000 zero bytes to the path, and assert the started activity is not finishing. The video test class needs matching coverage for the rotation restore.